Across the driver, error codes such as -89796 for a failed type conversion and -23038 for a closed server are written out as raw numbers at every call site. This includes the getter dispatch in SOQOLObjectDataGetter. That makes the code hard to read and easy to get wrong. The same code is also repeated for the message lookup. We want these codes referenced by meaningful names, with unchanged behaviour.

In SOQOLObjectDataGetter, the getter lookup reports a failure through SOQOLExceptionUtils.checkAndThrowException in two places. One is the catch block around getter.getData(dataHolder). The other is the else branch used when no getter exists for dstType. Both pass the literal -89796 twice, once as the code and once to getDriverErrorMessage. The converter, SOQOLUtils and SOQOLParamOrColumnDataImpl repeat the same literal many times, and checkServerIsDown compares against -23038. Nothing ties these numbers together, so a typo in one spot would quietly produce a different error code.

The named constants live in SOQOLExceptionUtils, next to getDriverErrorMessage: SOQOL_TYPE_CONVERSION, SOQOL_SERVER_CLOSED and SOQOL_LOB_READ_WRITE. Each file pulls them in with a static import so the call sites stay short. I am not adding a helper that combines the code and the message lookup. That would change the signature of every call, and this change only renames. The message formats, including the "?" source placeholder, and the dstObj = null fallback stay exactly as they are. Any code or tests outside these files that still use the raw numbers need a look. A test should check that a missing getter and a getter that throws both still report -89796 with the same message text.